When the home screen is left while the intro video is playing and then returned to, the intro stays hidden and paused, so it never finishes and the background music never starts. Coming back should continue the intro. The music player should also be freed when the screen closes.

Right now onPause hides videoPlayer and calls onVideoPause only while the GSY manager reports it playing. It also pauses mediaPlayer whenever that exists. onResume only knows about mediaPlayer: if it exists and is not playing, it starts it. A paused intro is never shown or resumed again. Because the music probably only comes into being when the intro completes, nothing ever plays after a pause during the intro. The comment in onPause already promises that onResume restarts the music, so I am making that true for both.

In onResume I keep mediaPlayer first. Only when there is no mediaPlayer yet and videoPlayer exists do I make the video visible and call onVideoResume, and it then runs to completion and starts the music as before. I still need to check that onVideoResume is harmless when the video was never paused, for example on the first resume. In onDestroy I release mediaPlayer if it exists, since nothing frees it today. A test should pause during the intro, resume, and assert the video is visible and playing again. It should also check that destroying the activity releases the music player.